During the chat test, the app plays a short sound for each step of the conversation, but those sound players are apparently never released once they finish. Over a full test they pile up and hold audio resources the device needs elsewhere. Every sound the chat test plays should be let go once it is done, and the existing chat test should prove that.

The chat screen probably creates a new MediaPlayer for each sound and starts it, with nothing that releases it when playback ends. On a real phone each leftover player keeps native audio resources, and a full run from the greeting to the saved result creates many of them. The fix I intend is to release each player once it has finished playing. A single shared player is another option, but it would cut off overlapping sounds. Releasing everything only when the activity is destroyed would still let players build up during a long test. I also need to handle a player that errors or never completes, and the case where the activity finishes while a sound is still playing. Those players should be released too, not left around.

For the test, I extend greetingThenQuestionsThenResult. It registers a ShadowMediaPlayer create listener before the flow starts and collects every shadow. After the result assertions, it idles the main looper for a second so completions run. It then checks that 28 players were created and that each one is in State.END. That pins both the count and the release, so a change that silently stops playing sounds also fails.